The payment method screen borrows its loading indicator from the product list screens, tying checkout to an unrelated feature. Checkout should use the app's shared loading indicator, so a signed-in user's full path from launcher to finished order can be exercised end to end.

Today the payments composable in PaymentsScreenKt calls ProductListScreens.LoadingIndicator in two branches: when the state is PaymentMethodsState.Empty and when it is PaymentMethodsState.Loaded. A generic spinner should not come from the product list screens. A shared LoadingIndicator already exists in app.toast.LoadingKt, so I point both calls there with the same arguments (the composer and 0). I keep the surrounding branch structure, the composer group keys and the Loading branch unchanged. Whether Loaded should show a spinner at all is a separate question that I am not settling here.

This belongs with the launcher-to-checkout work. That work also moves the focus clearing into PrimaryButton's own click in CheckoutItems, because an outer clickable would take over the button's semantics. I still need to check whether other callers of ProductListScreens.LoadingIndicator exist before deciding what becomes of it. The new Robolectric test should walk from the home list through the cart, choosing a slot, card and tip, failed and valid vouchers, cash on delivery and age confirmation, and should pin that "Finish order" completes the order.